Animations that include images in their assets show up without those images when loaded through the synchronous helper. The player shows them correctly. I want every animation to load at once, with its images, however it is played, so both paths behave the same.

Right now LottieAssets.setAnimation reads ani/<name>/data.json synchronously with LottieCompositionFactory.fromAssetSync. It sets the composition only when the result has a value. It never tells the view where the image assets live. LottieLoader.play has its own logic: it calls view.setAnimation with the same path and sets the images folder to ani/<name>/images/. So an animation that uses bitmaps probably renders without them through LottieAssets. I want LottieLoader to go through LottieAssets so there is a single loading path and loading happens immediately rather than asynchronously. For that, LottieAssets has to take over the images-folder setup.

I considered keeping the folder setup in LottieLoader and adding it only there. But that would leave direct callers of LottieAssets broken. So I set the folder inside setAnimation, before setComposition, since image lookup probably happens once the composition is attached. When the result has no value, the folder still gets set, which is harmless. LottieLoader then only applies the repeat count from loop and calls playAnimation. I also update both class comments. A test should check that an image-backed animation shows its bitmaps through both entry points, and that play still loops infinitely when loop is true and plays once otherwise.